The notification settings route in the nav host wires its screen by hand: it builds its own view model factory through ComposeHelpers with the raw current composer, collects the state, and hooks up back navigation. The inline comment admits this is just a copy of the project's shared screen helper. That file's members are no longer part of the build. The route should use the shared, compiled helper so that the wiring lives in one place and the screen still opens, reacts to events and leaves on back.

Right now the composable for TabDestination.notificationSettings.route gets a NotificationSettingsViewModel through viewModel(factory = ComposeHelpers.createViewModelFactory(it, currentComposer)). It then calls CollectFlowState with viewModel.state, a back callback that runs AppNavigator.navigateBack(navigator), and viewModel::onEvent. The comment above it says this mirrors ProvideStateScreen. The members of ComposeHelpers.kt that built code needs, ProvideStateScreen among them, now live in app.ui.support in a file the build compiles.

So I'll replace the inline body with ProvideStateScreen(navigator) imported from app.ui.support. That keeps one definition of how the notification settings screen gets its view model, collects state and handles back, instead of a copy that could drift. It also drops the route's direct use of currentComposer and createViewModelFactory. The helper's file imports hiltViewModel, so it probably obtains the view model that way rather than through the hand-built factory. I need to confirm that NotificationSettingsViewModel resolves correctly there. The same move is why the shared ChipWithIcon wrapper stops calling ComposeHelpers.chipWithIcon and calls app.ui.support.ChipWithIcon with named arguments.

The CollectFlowState and NotificationSettingsViewModel imports become unused in this file, so they go. I keep the ComposeHelpers import, since other routes here probably still use it, though that needs a look. A test should check three things: navigating to the notification settings route shows the screen with the view model's state, UI events reach onEvent, and back returns through the navigator as it did before.